The update-request path in HomeActivity and the listener in MultiTask both refer to their task object through an unclear type, `s_2`, imported from an unrelated emoji2 text package. This makes the code hard to read and misleading. The task type should be referred to by a meaningful name that lives with the other task classes.

Right now HomeActivity declares its update task as `s_2`, imported from `androidx.emoji2.text`. When there is no connector it builds one directly and fails it with `UpdateError(-9, 1)` through `h`. MultiTask's `onItem` also takes a fully qualified `androidx.emoji2.text.s_2`. The type is plainly a task that can be completed with an error and carry listeners. Its package and name hide that, and it sits apart from `SuccessListenerEntry`, `TaskExecutors` and `TaskSource` in `tasks`. I want it to be `tasks.Task` and every use to point there.

I am not wrapping it or adding an alias. I rename it at the source and update the imports, so there is one name and the behaviour does not change. The constructor call and `h(error)` stay as they are. Every other file that still imports `s_2` probably has to move too, and I need to search the project for them. The build compiling is the main check. A test should confirm that with a null connector the returned task still ends in `UpdateError(-9, 1)` and its listener still fires.